The AccountManager API exposes several overlapping ways to ask "who is signed in": getCurrentAccount, getSignedInAccount, getAccountInfo and getCurrentUser. Callers across the app use them inconsistently. Callers should all use the single consolidated accessor, so that sign-in checks behave uniformly and the duplicates can be retired.

In PointManager, awardDailyOpenApp and awardShare gate point awards on AccountManager.getCurrentAccount() being non-null. Elsewhere the same "is someone signed in" question goes through getSignedInAccount, getAccountInfo or getCurrentUser. Token and source lookups also have paired names: getAccessToken next to getAccountToken, getLoginType next to getAccountSource, and logout next to resetAccount. I am settling on getUserInfo as the one accessor and swapping it in as a straight substitution. I am not writing a new helper such as isSignedIn, because every caller already null-checks the returned UserInfo and some go on to read its fields.

Here the only change is the null check. The day-truncation and timestamp logic stays as it is. Whether getUserInfo returns null in exactly the cases getCurrentAccount did still needs a look, especially right after login and during logout. A test should confirm that no award is recorded when signed out and that one is recorded when signed in. The other callers, and the removal of the old AccountManager methods, move together with this.